Every room task family overrides its own differently named hooks for the same ideas. One asks whether there are few or many targets, another whether an NPC is nearby, another whether a stage is complete. Each also has its own name for its priority value and its main action. The shared base class therefore cannot run the rooms in one consistent way, and every new room invents its own vocabulary. I want one lifecycle that all rooms implement: which region the room is in, whether it is active, whether it is done, how to enter and leave it, and the main action. This room task should follow that lifecycle.

Today this task overrides `hasFewTargets`, which is true when there are at most 3 objects matching `stringConstants[0]`, and `hasManyTargets`, which is simply its negation. `interactWithNearest` defers to super and then goes to the nearest `stringConstants[6]` object. `getFlag` returns `FINAL_FLAG_VALUE`. `handleObjects` does the real work: it finds the reference and between objects, and when the inventory is full it frees space before picking up item 27297 or the matching tool. The sibling families use entirely different hook names for the same roles, so the base has no common shape to drive.

The base is moving to a single `run()` flow. It checks that the player is in the room's region, leaves the room through `handleDialogOrInteract` once `isEnabled` says it is done, enters through `interactWithObject` while `hasActiveState` is false, and otherwise calls `execute`. So I map the methods as follows: "few targets" becomes `isEnabled`, "many targets" becomes `hasActiveState`, `interactWithNearest` becomes `handleDialogOrInteract`, `getFlag` becomes `getPriority`, and `handleObjects` becomes `execute`. The constructor takes the new shared context in place of the gear swapper, as every sibling does. Keeping the old names behind adapter methods in the base would leave the fragmented vocabulary in place, so renaming to one contract is cleaner.

There are things to check. The base treats `getPriority` as a region id, so I need to confirm that `FINAL_FLAG_VALUE` really is this room's region. Because `hasActiveState` is `!isEnabled`, the entry step never fires here, and execution goes straight to `execute`. I think that is intended, but it needs a look. The drop helper becomes `interactCheapestMatching`, and I need to verify that it still frees a slot using the same filters. A test should pin down two cases: with at most 3 target objects, `run` leaves the room, and with more than 3 it reaches `execute`.